The keypad handler in MainActivity is called `Clac`, a transposed spelling of "Calc". Every digit, "00", dot, back and reset button calls it by that misspelled name. Anyone reading or searching the activity for the calculation entry point has to know about the typo to find it, which makes the code harder to follow and maintain. The method should carry a correctly spelled, readable name. The calculator should behave exactly as it does now for every key, including how the initial "1" is replaced or extended. This is part of a wider pass fixing unclear method names in the app.

MainActivity wires each keypad image button to an anonymous `View.OnClickListener`. Each listener passes one string to a single public method, `Clac`: the digits "0" through "9", plus "00", ".", "back" and "reset". That method applies the input to `usdValue`. Its doc comment says digits replace the value while `IsStartInput` is false and append afterwards, and that "00" and "." always append. It keeps `prevusdValue` so that an input that pushes the fraction past six digits can be undone. The logic itself has no problem. The only issue is that the method name has two letters swapped, so it reads as a typo and does not match what the method does.

The fix is a pure rename of `Clac` to `Calc`, applied to the declaration and to every call site in the listeners. I thought about a more descriptive name, something like `onKeypadInput`. The problem is that "Calc" is clearly the intended word, and keeping the change to the letters alone keeps it small and easy to review. A wider rename or a restructuring of the listeners, for example one shared listener keyed by view id, would be a separate change mixed into a spelling fix. I leave the body and the doc comment untouched. The comment describes behaviour, not the name, so it stays accurate.

There are fourteen call sites: 0, 00, 1 to 9, dot, back and reset. Missing any one of them breaks compilation rather than causing a silent runtime fault. The method is public, so I still need to check whether anything outside this activity calls `Clac`. I also need to check any XML `android:onClick` attribute, which would bind by name through reflection and would only fail at runtime. The method takes a String rather than a View, so an XML binding is probably not in use, but a quick project-wide search for the old name settles it either way.

The same cleanup pass renames `CheckNewNumber` in SplashScreen to `ShowInterstitialAd`. That method initializes AdMob, shows the interstitial and moves on to the next screen. Its only caller is the delayed Runnable posted to the handler, and it changes along with the declaration. The two renames are independent, but they share the motivation of names that say what the code does.

Since behaviour must not change, any tests should pin the existing semantics through the new name. From the start state "1", pressing a digit replaces the value, while pressing "00" gives "100". After the first input, digits append. "back" and "reset" act as before. Entry that would exceed six fractional digits is reverted to the previous value. If there are no unit tests, pressing each key once on a device is enough to confirm the wiring still works. The build itself confirms that no stale Java reference to the old name remains.